WaitPayPresenter parses the error reason into a TempBean through an unclear JSON helper (`f_2` with a method `k`), so the code is hard to read and maintain. It should use the standard Gson API directly, with the same parsing and toast behaviour as before.

Today, when a request fails with a non-empty reason, WaitPayPresenter builds an `f_2` instance and calls `k(reason, TempBean::class.java)`. If the result is not null, it shows `tempBean.message` in an MToast and reads `next_time`. The names `f_2` and `k` say nothing about what they do. From the call shape, they are probably Gson's constructor and `fromJson`. I will import `com.google.gson.Gson` and call `Gson().fromJson(reason, TempBean::class.java)`. The null check on `tempBean` and the `reason!!.isNotEmpty()` guard stay exactly as they are, so the control flow does not change.

The same mapping applies to other presenters and request classes in the project that call `f_2`'s `k`/`t` or use the `d.e.a.a0.a` type token. Those need the matching Gson and TypeToken types, so the project builds with one consistent dependency. Which files are affected still needs a look. A test should feed a JSON reason with `message`, `next_time` and `log_time`, then check that TempBean comes out with those fields and that the toast shows the message.